Presenters built on RxMvpPresenter each repeat the same boilerplate: a private scheduler-provider field plus a separate getter override that returns it. The base presenter now expects the scheduler provider as an overridable property. BaseEditEventPresenter and the other presenters need to supply it that way so they compile and lose the duplication.

Today BaseEditEventPresenter takes the SchedulersProvider as a private constructor val and satisfies the base class with a final override of getSchedulers() that just returns it. The base RxMvpPresenter is probably being changed to declare the provider as an abstract property instead of a getter function. In Kotlin, a function named getSchedulers() would then clash with the property's accessor rather than override it. So every subclass has to move at the same time, which is why the sibling presenters change together.

The simplest fix is to make the constructor parameter itself the override. I keep it final, as the old getter was final, so subclasses of the edit presenter still cannot substitute a different provider. One side effect is that visibility widens from private to whatever the base property declares. Any subclass that read the field still works.

Each subclass of RxMvpPresenter needs the same treatment, including the ones not yet touched. A compile of the whole project is the real check. Beyond that, a test should confirm that subscriptions still run on the injected schedulers.